The view binding classes, ListPanelBinding among them, look up each child view through a helper called o0OoOo0_2.OooO00o from the package o00oO0O. That name is unclear and says nothing about what it does. Maintainers want these bindings to use the standard AndroidX view binding lookup instead, so the code is readable and behaves like ordinary generated bindings. The lookup order must not change, and neither must the behaviour when a view is missing. The same cleanup applies across the other binding classes.

Right now ListPanelBinding.bind resolves five views in a fixed order: icon, subtitle, list, title and action. Each one goes through o0OoOo0_2.OooO00o(rootView, id) and is cast to its declared type. A null result breaks out of the missingId block with id still holding that view's resource id, so the exception names the first missing view. The helper's name is unclear, but its use matches a plain find-child-by-id lookup that returns null when the view is absent.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding at each lookup site. Then I can drop the o00oO0O.o0OoOo0_2 import and add the ViewBindings import. Wrapping the old helper or renaming it would still leave a bespoke dependency behind. The library call is what standard generated bindings use. The casts, the order of the id assignments and the break-on-null control flow all stay as they are, so the first missing view is still the one reported.

Before I remove the helper class itself, I should confirm its semantics match: a null return when the view is absent and a search scoped to rootView's children. If anything still references it, the helper stays. Other binding classes need the same edit, among them TabPagerBinding, TabPagerBinding2 and SeekBarLayoutBinding, some of which rely on generic inference rather than casts. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported resource name is that view's, with ordering preserved when several views are missing.